In the line chart's drawing code, a local variable called innerBottom actually holds the smallest y seen across the set's entries. That is the topmost point of the line, and it is passed to drawArea as the top of the gradient. The name says the opposite of what the value means. That makes the fill logic easy to misread and easy to break when someone edits it. Please rename it so the name matches its role. Chart output must stay exactly the same.

In LineChartView the variable starts at getInnerChartBottom(). In both the straight-line branch and the cubic branch it is then lowered whenever an entry's y is smaller. In the straight branch that is y. In the cubic branch it is controlY0 and sY. Since screen y grows downward, the final value is the highest point the line reaches, or the chart bottom if nothing is above it. drawArea receives it as the gradient's top. The comment above the declaration already describes it that way. Only the name innerBottom contradicts both the comment and the use. A reader could easily take it for a fixed bottom bound and "fix" the comparisons in the wrong direction.

I'll rename it to areaTop. That name matches what drawArea does with it and what the comment says. I'm keeping the initial value from getInnerChartBottom() and every comparison exactly as they are, so behaviour is untouched. A set with no entries above the bottom still passes the inner bottom through. I considered pulling the min-tracking into a helper. I'm not doing it, because the tracking is interleaved with building the path inside each loop, and a separate pass would just scan the entries twice for no gain.

The variable is local to the draw method. It is used at the declaration, at the three comparison sites, and at the two drawArea calls, so those are all the places that change. Nothing outside the method should reference it. Because this is a pure rename, no new test is needed. Any existing rendering or snapshot tests for filled and gradient-filled line charts, straight and smooth, should still pass unchanged.